When a snapshot is activated for an installation, its activation time is built by hand from the current calendar's milliseconds, separately from how the rest of the codebase turns calendars into timestamps. The activation date should use the shared conversion so stored times stay consistent everywhere.

In VersionedAccess, once an installation is found, the snapshot is marked installed and active, and setActivatedOn gets a java.sql.Timestamp built directly from UtilityAllCore.getCurrentCalendar().getTimeInMillis(). That is the only reason the class imports java.sql.Timestamp. Building the value this way skips whatever conversion convention UtilityAllCore applies. I'm assuming UtilityAllCore.toTimestamp(Calendar) exists and is the usual helper, but I still need to confirm its behavior, such as time-zone handling or precision, and that it returns the type setActivatedOn expects.

I'll pass the current calendar to UtilityAllCore.toTimestamp and drop the now-unused Timestamp import. The flags and the SnapshotFactory save stay the same. The null check on installation is not touched. A test should activate a snapshot with a controlled current calendar. It should assert that activatedOn equals what toTimestamp returns for that calendar, and that nothing is set or saved when installation is null.